The test fixtures don't behave like the IDE. The project-properties helper enters whichever registered panel happens to come first, not the "ADF View" page. The registry lookup also builds hooks from plain Class entries, which the IDE doesn't do. Tests should exercise what the IDE actually exercises.

Right now AddinFixture.find walks a registry and turns each entry into a hook. A MetaClass is instantiated, a raw Class is instantiated through newInstance, and anything else is used as is. It returns the first entry that is an instance of the requested type. SettingsFixture.enterPage uses it to pull a Navigable out of ProjectPropertiesDialog.getPanels(). Every panel there is a Navigable, so it gets the first registered panel, not necessarily ours. I'll drop the Class branch so find only creates instances from MetaClass, which probably matches how the IDE reads its registries. I'll also update the doc comment to match.

In enterPage I'll stop using find for panels. Instead I'll loop over the Navigables and match getTitle() against the translated ADF_VIEW_SETTINGS_PANEL_TITLE resource, then instantiate getPanelClass(). Matching on the translated string keeps the check locale-consistent. Any other caller of find that passes a list of Class objects still needs a look, since those entries will no longer be instantiated. A test should check that the entered page belongs to the ADF View panel and that its onEntry receives the project under PROJECT_KEY.